The video player's full-screen bar and its mini player no longer line up with the shared playback controls. The seek bar and play/pause toggle now have a single, uniform calling convention that the music strip already follows, and the video screens still use the old forms. Bring both video call sites in line so the app builds again and video playback behaves as before.

Today play/pause in the video UI goes through a free helper, `toggle(engine)`, in two places. One is inside `VideoPlayerView`'s own local `toggle()`, where a same-named call with a different argument list is easy to misread. The other is the mini player's `IconButton`. Both take media focus through `MediaFocus.take` with a pause callback first, but only when `s.playing` is false. I'll call `toggle()` on the engine itself, `engine.toggle()` and `mini.engine.toggle()`. That also removes the near-shadowing inside the local function. The focus-before-start order and the `tick++` stay as they are.

`VideoBar` passes `part = s.part` into `SeekArea` and gives it a zero-argument thumb slot. The music strip now calls `SeekArea` with `progress`, `durationMs` and `onSeek`, so I'll rename the argument to `progress`. The thumb slot now receives two values. The white 12.dp circle doesn't need them, so I'll ignore both. `onSeek` still maps the fraction to `(f * s.durationMs).toLong()`, and `enabled` still requires `durationMs > 0`. A check should confirm that tapping play on the full and mini players takes focus, and that pausing doesn't. It should also confirm that dragging seeks proportionally, and that the bar is inert while the duration is still 0.